The AI recommendation test and the import test each fake the system image picker in their own way. Each one builds a small red PNG, grabs the next activity started for a result through Robolectric, and feeds back a file URI. The code is almost the same in both places but drifts in small details: where the file goes and how the image is painted. Any future screen with a photo picker would copy it a third time. The tests should share one way of answering the picker, and the AI test should still check that the request is a GET_CONTENT intent.

Right now AiRecommendTest writes a 16×16 red PNG into the app's cacheDir with setRGB. Inside runOnUiThread it pulls nextStartedActivityForResult from the activity's shadow, asserts the intent action is ACTION_GET_CONTENT, and calls receiveResult with RESULT_OK and a file URI. ImportTest does the same thing through a private redPng() helper, which uses File.createTempFile and fills the image with Graphics2D. It does not wrap the shadow calls in runOnUiThread, and it never checks the action. The duplication is the real problem. The Activity, Intent, Uri, ImageIO and BufferedImage imports in both files exist only to support it.

I'll add an extension on ComposeTestRule in AppTestSupport that takes the activity, writes a temp PNG, answers the pending request on the UI thread, and returns the request Intent. Returning the intent, instead of asserting inside the helper, means ImportTest can ignore it while AiRecommendTest keeps its ACTION_GET_CONTENT check. I'm using createTempFile rather than app.cacheDir so the helper doesn't depend on AppTestSupport.app. Since the request is assigned inside the runOnUiThread lambda, it needs to be a lateinit var.

With the helper in place, both tests drop their now-unused imports. AiRecommendTest keeps Intent for the assertion and shadowOf for its other Looper use. ImportTest's shadowOf import probably still has other callers, so I'll check that before removing it. Functionally the tests should pin down the same things as before: after the pick, the AI screen shows "tomato" and still has "Rice", and the import screen shows the image-success text. ImportTest's shadow calls now run on the UI thread, which should be harmless.